Several screen tests register the same inline DataSetObserver on a list adapter just to count change notices after the screen is destroyed. The boilerplate is copied test to test. We want one shared way to count an adapter's change notices, so these tests stay short and consistent.

In DynamicMessageActivityTest, once the activity is set up, the test builds an int array holding zero. It then registers an anonymous DataSetObserver on the list's adapter that bumps the count in onChanged. After that it pauses, stops and destroys the controller and removes a dynamic, so that it can check the dead screen was not redrawn. MyOrderFragmentTest and MySquareDynamicActivityTest repeat the same seven lines. The MyOrderFragmentTest class extends FragmentTestBase, so it probably reaches AppTestBase through inheritance or a static import, and that still needs a look.

I am putting a static changesOf(Adapter) in AppTestBase. It registers the observer and returns the counter array. Each test keeps its local int[] redrawn, so its later assertions do not change. Using the plain Adapter type covers both ListView and ZrcListView adapters. Only onChanged is counted, as before, not onInvalidated. With the observer gone from this file, the DataSetObserver import goes too.